The connection timeout can only be called as an internal top-level suspend function. Java code and the coroutine launch paths cannot build it as a block and hand it to a launcher. It should take the same form as the other update routines: a block that callers construct with its state holders and launch. Its timing and error reporting must not change.

Today ConnectionTimeout is an internal suspend function that takes two MutableStateFlow parameters. It returns at once unless connectionState is Connecting. After the wait, if the connection is still pending, it sets errorMessage to Wgmobile.lastError(), or to the "Connection timed out…" text when lastError() is empty. StatusWatcher, StartVpn, TrafficSampler and UpdateCheck are moving to one shape: a class that implements suspend (CoroutineScope) -> Unit. Its constructor takes the state holders, typed D.i0_2 (an unclear name), plus a trailing Continuation<*>? that Java callers pass as null. I will give ConnectionTimeout the same shape so every routine can be launched the same way. A plain public suspend function would not match what those callers expect.

The body moves unchanged into invoke(scope). The scope is unused, and so is the completion argument. Every call site that invoked the old function has to change to construct the class and launch it, and I still need to find them. Tests should check two things. With a null continuation and a state other than Connecting, invoke leaves errorMessage untouched. With a connection still pending after the wait, errorMessage gets lastError() or the fallback message.